The subtitle track picker dialog does not build against the real AndroidX fragment and RecyclerView APIs. It extends a class with an unclear name, overrides lifecycle hooks under meaningless single-letter names, and calls unexplained short methods to dismiss, scroll and set style. I want the picker to work the same way it does now: open without a title bar, list the tracks vertically, scroll to and focus the current selection, and close after a track is picked. It should do this through the standard AndroidX API, matching the other dialog fragments being brought in line.

SubtitleTrackFragment currently extends l_2 and overrides D and C. In C it calls f0() right after the super call. When the adapter callback fires, the view code reports the choice to listener.onTrackSelected and then calls c0(false, false). The list uses new LinearLayoutManager(1) and is positioned with e0(selectedIndex). None of these names resolve against the published androidx.fragment or recyclerview APIs. The intent is readable from how each is used: a dialog fragment, onCreateView, onCreate, dismissal, a style setter called during creation, and scrollToPosition. The sibling dialogs HideCategoriesFragment, ConnectFragment and EpisodeFragment follow the same pattern, and they move the same way. That tells me to map f0() to setStyle(STYLE_NO_TITLE, 0) and c0(false, false) to dismiss().

The single-int LinearLayoutManager constructor isn't part of the public API. I'll pass requireContext(), VERTICAL and false. The fragment already holds a context field, but requireContext() is the lifecycle-correct choice, and the siblings use it too. The OptionAdapter callback is a lambda over a position and a boolean. It probably has to return kotlin.Unit.INSTANCE to satisfy a Kotlin function type, since HideCategoriesFragment's callback gains the same return. It is worth confirming OptionAdapter's parameter type.

Edge cases: dismiss() is called from inside the click callback after the listener runs. The listener must still see the index before the dialog tears down. The order stays as it is. A test should check that the dialog shows with no title, that the selected index is scrolled into view and focused, and that choosing a row calls onTrackSelected with that position exactly once and then dismisses.